The new-music test checks only the first page of the new-album song list, so nothing pins down that scrolling to the end loads more. Songs arrive 30 to a page, and the two oldest ("Blue Night", "Snowfall") only come with the next page. The test should prove that scrolling to the bottom fetches and shows them.

Right now NewMusicActivityTest opens the chart pager's first page and reads the song list under R.id.list_newalbum, waiting until "Daydream" shows up. It checks that "Daydream" sits before "Ocean Drive", then moves on to the domestic genre filter. Paging is never exercised. With 30 songs a page, the two oldest songs fall onto page two, so a broken load-more would go unnoticed.

I want the test to first assert that "Blue Night" is not among the shown rows. That proves the second page has not loaded yet and that the later check means something. Then I call setSelection on the last item, which should fire the list's scroll-to-end handling. I wait with BrowseScreens.waitFor until "Blue Night" appears, and then assert "Snowfall" is there as well. I re-read rows from the adapter each time because the adapter's contents change once the page is appended. The genre check that follows should still run against the same page afterward. I should probably look at whether the test server's data really splits at 30 for this list.